This class still types its values with unclear local aliases. The unit value from A_2.a is declared as A_2, and the image load-state callback is cast to Od.c_2. Other code in the project is moving to the standard Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function1 and friends. This class should use those too, so its types agree with the callbacks it builds and passes on. Behaviour must stay the same.

Right now LazyItemContent.e binds A_2.a to a local typed as A_2. In three branches it remembers a LoadStateCallback through the composer, casts it to Od.c_2 and passes it as the onState argument to b5.l.a. The kinds create the callback with modes 4, 5 and 6. Elsewhere, classes such as AuthHeaderInterceptor now implement kotlin.jvm.functions.Function1 directly instead of Od.c_2, and unit locals are declared as kotlin.Unit. The problem here is only the declared types in this one method. I want them to match the standard types the rest of the code is converging on.

I keep the change narrow. The unit local becomes kotlin.Unit while still reading A_2.a. I am keeping that initializer as it is, because AuthHeaderInterceptor does the same with zd.A_2.a, which suggests the value already is a kotlin.Unit. The three onState casts become casts to Function1. I leave the composer calls, the call arguments and the other unclear names (S_2, o_2, b_2) alone, because renaming them is a separate job. One thing to check: LoadStateCallback must actually implement Function1. If it still implements only Od.c_2, the new cast throws ClassCastException at runtime. I also need to confirm that b5.l.a accepts a Function1 in that parameter position. A useful test composes each of the three kinds and checks that the image loads and that the placeholder callback fires without a cast failure.